Column lineage for Power BI tables whose source is BigQuery does not work today. The mapping file can hold BigQuery credentials, and the BigQuery column lookups are built from them, but the code that resolves native SQL queries and table columns only accepts a JDBC collector context. So a BigQuery source cannot reach that path. The wanted outcome is that BigQuery and JDBC sources go through the same native-query and column-lookup handling. Column results should also say which schema and table they belong to, so case-insensitive lookups can be matched back to the model.

Right now getCollectorContext builds a local BigQueryCollectorContext on top of BigQueryCommonCollectorContext, which reads the mapping's credential JSON each time a column finder is called. But the method's declared type, the local variable in the native-SQL branch, and the parameter of the helper that takes generator, databaseInfo, sourceExpressionInfo, parsedSelect and table are all JdbcCollectorContext. That type ties the whole path to JDBC, even though the SQL parser and the column finder only need the context's general database behaviour. The new PowerBISourceSQLParser already takes a DatabaseCollectorContext and hands it to the SelectResolutionContext builder.

I could cast at the call sites, or keep a second JDBC-only branch. Both would keep the BigQuery context out of the shared path or make it fragile. Widening the declared type to DatabaseCollectorContext in those three places, and importing it, is the smaller move. Any remaining JDBC-only calls on collectorContext in this file will fail to compile once the type is widened, so the compiler will point me at them. I still need to check each such spot and decide whether it belongs behind a JDBC type check.

The second part is the case-insensitive lookup. When isIgnoreCaseInSql is on, there is a connection provider and canUseFindColumns holds, findColumns returns only column names. ColumnFinder gains a ColumnInfo value carrying schema, table and column, and the later code works with those. For now I wrap each returned name in ColumnInfo using the schema and table I asked for, held in effectively final locals so the lambda can capture them. That means schemaName and tableName in each ColumnInfo carry the spelling the model asked with, not anything confirmed by the database. The comment below says the first returned column supplies the database's spelling, so I have to check that this code still gets what it expects. If it doesn't, the finder itself must report the names. The null check on columns right after the call stays as it is. Mapping a null list would fail before that check runs, so I should confirm that findColumns never returns null.

Tests should cover three things. First, a BigQuery-mapped table with a native query resolves lineage through the shared path. Second, a JDBC source still behaves as before. Third, under ignore-case settings, a lookup whose casing differs from the database records the schema and table spelling I intend on the resulting columns.